In the game list, recycled rows sometimes show stale content. A task row bound to a game with no task keeps the previous row's title, description, logo and difficulty icons. A team row can keep its icon hidden after scrolling. Any item type other than the handled ones ends up with nothing bound. Every row should show only its own data, however views get reused.

In onBindViewHolder the task-row branch fills task_title, task_description, task_logo and task_difficulty_layout only when the task data is present. When it is missing, nothing is reset, so a reused holder keeps whatever the last bound game put there. The difficulty stars are a clear case, because views are added to task_difficulty_layout one by one. When a task is absent I'll clear both text views, cancel any pending Glide load on the logo so a late bitmap can't land in it, set its drawable to null, and remove all child views from the difficulty layout.

In the team branch, one path probably hides game_iv_icon. The path that loads game.getLogo() never makes the icon visible again, so I'll set it to VISIBLE before loading. The last branch currently runs only for view type 4. I'll turn it into a plain else so the complete layout always binds. The comment there says it needs a non-null coordinate task and game task, so the types that fall into it still need a check. A test should bind a full task row, then rebind the same holder with a game that has no task, and expect empty fields and no difficulty children.